Downloading a response whose total size is unknown or reported as zero breaks progress reporting. A zero length crashes the read on a division by zero, and an unknown length yields nonsense negative percentages. Such downloads should complete normally, reporting progress only when the size is known.

Each read adds the returned byte count to `bytesRead`, counting end of stream as 0. It then computes `100 * bytesRead / responseBody.contentLength()` twice: once for the `Log.e` debug line, and once for `dispatchProgress` when a listener exists and the read was not end of stream. `contentLength()` can be -1 when the length is unknown, or 0. With 0, integer long division throws `ArithmeticException` inside `read`, so the download fails. With -1, the percentage comes out negative and is both logged and handed to the listener.

I read `contentLength()` once into a local and use it for both calculations. The log runs only when the value is positive. Dispatch adds the same condition next to the existing listener and end-of-stream checks. I considered clamping or reporting 0, but skipping dispatch is simpler and sends no misleading value. The comment needs updating to say this. Tests should check three things. An unknown or zero length reads to completion with no progress callbacks. A known length still reports 25 for 5120 of 20480 bytes. End of stream still dispatches nothing.